The thermostat programming-setting action sheet presenter no longer compiles against the reworked action sheet base API. The shared base presenter and view have renamed their members, and sibling thermostat sheets are being moved over. This presenter must follow so the build succeeds. The Apply button should still close the sheet with false without sending a command. Manage Schedules should still open the thermostat schedules screen, with no visible change to colors or behaviour.

Right now the presenter reaches its view through componentView and casts it to BaseActionSheetView. It styles buttons with createTextColor and createBackgroundTint. Apply calls closeActionSheet(false), and Manage Schedules calls startNewFragment with a ThermostatSchedulesFragment built from thermostatId. The base now exposes the attached view as view, the color helpers as getButtonTextColor and getButtonBackgroundTint, and the view actions as confirm and showFragment. The mode-setting and malfunction presenters are already being moved the same way. I'll do a straight rename rather than add compatibility shims in the base, because keeping both names would split the API. Inside the click lambdas I write this.view, not just view, because a local val named view is declared right there. Without the qualifier the lambda's initializer would read the outer local val rather than the property, and the cast could read wrong. createBackgroundTintFromColor stays as it is, since only the tint-from-resource helper was renamed.

The early returns still hold. If the view or its viewContext is null, neither button is added. I should check that confirm(false) really has the same meaning as closeActionSheet(false), a plain dismiss with no command, because the comment depends on it. I should also check that showFragment's second argument still means what it did. A test should check that both buttons are built when a view with a context is attached, and that none are built without one. It should also check that Apply calls confirm(false) and that Manage Schedules calls showFragment with the schedules fragment and true.